Several screens report request failures and plain messages through helper names and call forms that this error-display file does not provide. They call things like showError, showErrorForFragment, handleError, showErrorState, showOutcome and handleState, sometimes as Fragment extensions, sometimes with the fragment or context passed as an argument, and sometimes with a callback for the error response. Today these calls do not resolve, so those screens do not build. Every one of these calls should show a failure, outcome or message the same way the existing failure display already does, so all screens behave alike.

The file already holds the real display logic: showStateForFragment and showStateForContext take an Outcome.Failure and optionally an ErrorResponse callback. showGenericStateForFragment takes any Outcome<*>. Context.showMessage forwards to a two-argument showToast(context, message), which the toast helpers file is getting at the same time. The screens that fail to build ask for the same behaviour under other names and shapes. I will write thin delegating entry points instead of a second implementation or a rewrite of every call site, so the logic stays in one place and cannot drift.

Most of the new names map straight onto showStateForFragment or showGenericStateForFragment. A few need care. One showError overload is generic over T : ErrorResponse? so callers can name a narrower response type. I cast inside the lambda, which needs @Suppress("UNCHECKED_CAST"), and a caller who names the wrong subtype probably gets a ClassCastException when the callback runs. The showError(message: String?) form shows nothing for a null message, and nothing when activity is null, because it goes through activity?.showMessage. showFailureForContext takes a whole Outcome<*> and shows something only when it is a Failure, so Idle and success outcomes stay silent.

There is also a naming clash on the JVM. The extension Fragment.showErrorForFragment(message: String?) and the top-level showErrorForFragment(fragment: Fragment, message: String?) compile to the same signature. I give the top-level one @JvmName("showErrorForFragmentOf"). The toast helpers file has the same issue with its argument forms, and it uses JvmName suffixes too. Other files change alongside this one: the toast and message helpers, image loading by new names, dp/sp and colour helpers, nav results typed as MutableLiveData, and a new ApiResult LiveData wrapper. I still need to check that no new overload here is ambiguous with those, for example Context.showErrorMessage against the Fragment showErrorMessage.

A test should check the following. showError(null) and showErrorForFragment(fragment, null) show no toast. showFailureForContext shows nothing for a non-failure outcome and does show a failure. The typed showError callback receives the ErrorResponse the failure carries. Aliases like handleError and showOutcome produce exactly the output of showStateForFragment and showGenericStateForFragment for the same input. Finally, every screen that failed to build before now compiles.